The actor base class still talks to the old scene API. It holds and returns a `Level`, reaches the tile grid through `tileMap`, and declares its per-hit callback against `Input`. The surrounding code has moved on. The tile map is now built around `GameScene`, it stores and returns `Actor`s, and the player's shots call the actor hit by them directly. As things stand, the actor hierarchy no longer fits the rest of the game and will not build.

Actors should work against the current scene and its map, and receive hits from fired shots, without any change to how they move, occupy tiles or trigger events.

Today `Actor` keeps a private `Level level`, which it takes in its constructor and hands out through `getLevel()`. Every tile operation goes through `level.tileMap`, which covers `release()`, `isOccupying()`, the tile-change bookkeeping in the move code, `moveTo`-style placement and `triggerTile`. The overlap check in `triggerTile` calls the static `Level.rectsOverlap`, and the abstract `update(Input ai)` is the hook subclasses implement.

The need comes from the neighbouring classes. `TileMap` now holds a `GameScene`, its accessors are `getEntityAt` and `setEntityAt`, and both take or return `Actor`. `Chaser` and the new player class construct through `super(GameScene)`. The new `Projectile` flies across tiles, looks up `scene.map.getEntityAt(...)`, and ends with `actor.update(this)`, so the abstract method has to accept a `Projectile`. It has to return a boolean that means "keep flying". The player's own override already has that shape and returns true so shots pass it.

I'll retype the field, the constructor parameter and the return of `getLevel()` to `GameScene`. I'll switch every `tileMap` access to `map` and point `rectsOverlap` at `GameScene`. I'm keeping the names `level` and `getLevel()` rather than renaming them to "scene". Subclasses already call `getLevel()` heavily, for example `getLevel().moveAndCollide`, `getLatestAction` and `setCenter`, so a rename would ripple through every actor for no behavioural gain. The awkward `getLevel().getLevel()` chain in the player is acceptable for now. I'm also leaving the method names `onUnitEvent`, `onUnitCommand` and `onActionEvent` as they are. I still need to confirm that `GameScene` exposes them with the same signatures, that `map` is reachable from this class, and that `rectsOverlap` is static there.

Behaviour must stay identical. The move path still clears the old cell and claims the new one only when the tile coordinates differ, and it reports the old group on leaving and the current group on entering. Placement still clears the old cell only when the actor was alive, and it centres the actor by adding 8 to the tile's pixel corner. `setEntityAt(..., null)` restores the covered tile from the occupant's group, so the ordering of those clear and claim calls matters and must not change. Because `update` is abstract, every concrete actor must switch its override to the `Projectile` parameter. That means `Chaser` and any other monster or pickup-like actors, which still need a look. Its javadoc still speaks of "the input", and I'll word it loosely enough to stay true.

For tests, the build itself is the first check. Beyond that, I want a test that moves an actor across a tile boundary and checks that the old cell is freed, the new cell returns the actor from `getEntityAt`, and `isOccupying()` is true. Another test should check that `release()` empties the cell. A third should fire a `Projectile` into an occupied tile and confirm it calls that actor's `update`, continuing or stopping according to the returned value.